The result of `Mixer.mix6` depends on whatever word 6 an earlier `mix7` call left in the shared `HashState`. The same six inputs can then hash differently depending on call history. `mix6` should hash exactly its six words, whatever state came before.

Today `mix6` calls `state.select(7)` and then writes only indices 5 down to 0. Its Javadoc even says it never sets word 6. `select` probably fixes how many words `finish()` reads, so the seventh slot is still included, carrying either zero from a fresh state or a stale value such as the 99 from a prior `mix7`. The current test bakes this in by expecting `mix6` to equal a seven-word mix ending in 0.

One fix would be to write 0 into word 6. That keeps the old equality, but it still makes a six-word hash identical to a seven-word hash with a trailing zero. Selecting 6 is the real intent, so I'll do that and rewrite the Javadoc.

The test should pin down four things:
- after a `mix7` with 99 in word 6, `mix6` still matches `mix6` on a fresh state;
- `mix6` now differs from `mix7` with a trailing 0;
- changing word 5 still changes the result;
- the test name stops claiming that word 6 is ignored.